The user UI code still looks up its shared contexts through the old `MyBean` bean holder. That lookup should go through the SDK's context registry instead, so that every consumer reads "user_context" and "config_context" from one place and the old holder can eventually go away.

Today `LoginCheckCallback` fetches the user context with `MyBean.bean("user_context")` and casts it to `UserContext`. This happens only for the handful of codes that show a message, and the code decides between detail text and the plain message. The same string-keyed lookup repeats across the presenters, `LoginController`, the `Step` action and the user flow test. It is all one pattern against the old holder, so moving a single file would leave the code split between two registries. I'm switching every caller to `ContextRegistry.get` with the same keys and casts rather than adding a typed accessor. That keeps each change a one-line swap and leaves the message logic in this callback untouched.

The keys must stay identical, "user_context" and "config_context", so whatever registers the contexts probably needs to write to the new registry too. I still need to confirm that before the lookups return null. Every `MyBean` import has to go, including in files I haven't opened yet. A test should pin down that a check returning 10012 or 10013 still shows the message, and that the heartbeat test still finds the user token through the registry.